The grouped table adapter has several state-leak bugs. An inflater created from the first adapter's activity is kept and reused by every later adapter. Recycled rows can keep a stale click handler on the right-hand button. On/off toggles stay enabled even when their row is disabled. After a row is deleted, the section index map is not refreshed. Rows should reflect only their own current state, and deletes should leave positions consistent.

The adapter holds its LayoutInflater in a static field, documented as created once from the first adapter's activity and reused by every later instance. That ties every adapter to whichever activity came first, probably keeping that activity alive and using its context for inflation elsewhere. I'll make it an instance field so each adapter gets its inflater from its own activity. I'll also check the constructor still assigns it on every construction, not only when it is null. In getView, the right image button is set up only on some branches. A recycled view can therefore still carry a previous row's listener, clickable flag or tag. Clearing the listener, clickability and tag before the hasRightControlButtons branch gives each row a clean start. Branches that need the button set these up again.

For on/off rows, the slider is disabled but the toggle is always enabled with true. Every other control follows enableViews, so the toggle should too. In the delete handler, section.OnItemDelete removes the item, but dataMap still holds the old flattened positions before notifyDataSetChanged. Calling mapDataSections first rebuilds the mapping so getCount and getItem line up. Tests should cover deleting a middle row and then tapping the rows below it. They should also cover a recycled row with no right buttons ignoring taps, and a toggle in a disabled row.